The edit text that picks up left, top, right and bottom compound drawables from the styled attributes extends an appcompat widget with an unclear name, `j_2`. Its null checks call single-letter helpers (`f`, `e`) on an `Intrinsics` class from a package called `e8`. Nobody can tell from the code what the base class is or what the checks do.

It should extend the real appcompat edit text and use the standard Kotlin runtime null-check helpers. Its behaviour should stay the same, and it should match the sibling text view and the presenters.

Right now `DrawableCompatEditText` extends `j_2` and guards its arguments with `Intrinsics.f` and `Intrinsics.e` imported from `e8`. The comments and call sites make the intent clear enough. `f` is called on constructor and method parameters with their names, so it is a parameter null check. `e` is called on the `obtainStyledAttributes` result with the source expression as its message, so it is an expression-value check. Mapping these to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and the base class to `AppCompatEditText`, makes the class readable. It should not change what it does.

I'm renaming in place rather than wrapping or aliasing the old names. The sibling `DrawableCompatTextView` gets the same treatment, moving to `AppCompatTextView` and the same helpers. The presenters also use this `Intrinsics` API, including `t`, which I map to `throwUninitializedPropertyAccessException`. Leaving any file on the old names would keep two vocabularies alive, so every remaining use of `e8.Intrinsics` and the short widget names across the project still needs a look.

One quirk stays as it is. The constructor rejects a null `attrs`, while `applyStyledDrawables` still tolerates null and simply skips reading drawables.

A test should inflate the view with drawable attributes and confirm the compound drawables are set. It should also confirm that a null context still throws.